The toolbar constructor that wires up the chart navigation buttons (left, right, zoom in, zoom out, refresh) is hard to read. Each button assignment is wrapped in layers of parentheses and a cast that the Swing API doesn't need, and the comment above them explains casts that shouldn't be there. This adds noise to code people touch whenever they adjust the toolbar, and it hides what matters: each entry in the list must be a navigation action. I'd like this cleaned up to match the redundant-cast cleanup happening elsewhere. Behaviour, button order and the documented contract on the actions list must stay exactly the same.

Right now the ChartToolBar constructor takes a raw ArrayList and, for indices 0 to 4, casts each element to ChartNavAction, passes it to JToolBar.add(Action), and casts the result to JButton before storing it in goLeftButton, goRightButton, zoomInButton, zoomOutButton and refreshButton. Each button then goes through styleButton with its label and an ImageIcon built from the chartImages path. The JButton cast does nothing, because JToolBar.add(Action) is already declared to return JButton. The extra parentheses around it make each line look more involved than it is. The same kind of cleanup is happening in PeriodListener, where the PriceChart cast on getChart("price") becomes a plain BaseChart reference.

I'll drop the outer JButton cast and the redundant parentheses, so each assignment reads as a single add call on the cast element. I'll also reword the comment so it no longer says the casts are needed for the return type. I'm keeping the ChartNavAction cast. The list is a raw ArrayList, so get returns Object, and add needs an Action. Casting to the concrete ChartNavAction type also keeps the documented contract that any other type throws. I could generify the parameter to ArrayList<ChartNavAction>, but that changes the constructor signature and every caller, which is more than a readability fix should do. I still need to confirm that the five button fields are declared as JButton, or a supertype of it, so the assignment compiles without the cast.

Behaviour should not change. A list shorter than five still throws on get, and a wrong element type still throws ClassCastException at the same point. Button order, labels and icons are untouched. A test should check that each field holds the button the toolbar created for the action at the matching index, in order. It should also check that passing a non-ChartNavAction element, or a short list, still throws.